Subclasses of BaseNetworkApi cannot configure the HTTP client, so timeouts, interceptors or logging cannot be added per API. The Gson setup also calls an unclear method. Subclasses should be able to tune the client, and JSON parsing should be lenient.

Right now getOkHttpClient creates a fresh OkHttpClient.Builder and hands it straight to RetrofitUrlManager.getInstance().with(...) so the base URL can be switched at runtime. Nothing between those two steps lets a subclass touch the builder, so every API gets the same bare client. I want a subclass hook that receives the new builder and returns it configured, and I will call it before wrapping with RetrofitUrlManager. That way the URL-switching setup is applied last and still lands on whatever builder the subclass returns. Every concrete subclass then has to implement the hook, or get a default that returns the builder untouched, so I need to check each one.

In getApi, GsonBuilder().e() is an unclear call, and I will replace it with setLenient() so slightly malformed JSON from the server still parses. Tests should confirm three things: an interceptor added through the hook actually runs, runtime base-URL switching still works, and a lenient-only payload deserializes.